Every method in SaveStore starts with an `if (opaqueFlag != opaqueFlag)` block that copies `opaqueFlag` into a local `flag` and never uses it. The same leftover appears across several other classes. The local can never be assigned in practice, and it raises unused-variable warnings that bury real problems in the build output. I want the unused local gone everywhere it appears, with behaviour and public signatures unchanged, so the code reads more cleanly and the warnings stop.

In SaveStore, the methods initStrings, decode, remove, init, list, save, put, get and clear each open with `if (opaqueFlag != opaqueFlag)`. Inside that block they declare `int flag = opaqueFlag;` and never read `flag` again. Comparing an int field with itself is false on every run, so the body never executes. Even if it did, assigning to an unused local would have no effect. The line is dead weight and the compiler and IDE flag it as an unused variable.

I am deleting only the declaration inside each block and keeping the now-empty `if` shell. I could remove the whole conditional, but the aim here is the warning. Keeping the guard leaves each method's structure intact, touches fewer lines, and keeps the edit easy to review across many files. Whether the empty guards should go too is a separate cleanup. Reading `opaqueFlag` in the condition has no side effects, so removing the local cannot change what decode, save, get or the other methods return or store.

The same pattern shows up in ObjectMap, SpriteSheet, GameCanvas, a class with render/update, and probably other classes. I will remove it everywhere, using a project-wide search so none are missed. No new tests are needed. The existing behaviour should hold: put followed by get returns the stored value, remove drops the key's entry and clear empties the entries, and list still reflects the entries. A clean compile with no remaining `int flag = opaqueFlag` declarations and no new warnings is the main check.